The comment above the initial `setCurrentItem` call on the weekly sleep pager says the pager opens on page 365. It then says page 364 is the current week. That contradicts itself and leaves it unclear why the screen opens on this week. The comment should state where the pager really lands and why.

Right now `weekPager.setCurrentItem(365)` runs after the adapter is attached. The comment says the pager opens on page 365. It then says `requestWeekData` maps page p to offset p - 364, so page 364 is offset 0, the week containing today. Read literally, that puts the user one week ahead of today, yet the screen opens on the current week. The explanation, I believe, is that 365 is one past the last valid page. I'll confirm that the adapter's count makes 364 the last index. If so, ViewPager clamps the request to the last page, which is offset 0.

I could change the call to 364 so the code needs no explanation. I'm keeping the call as it is and only fixing the comment, so this change can't alter startup behaviour. The comment will now say that 365 lands on 364 and that 364 maps to offset 0. A test, or a quick check, should confirm that opening the activity shows the current week and that no page past it is reachable.